On the refund form, if a user once declines camera access and then taps the "+" photo tile again, we need to be sure the app asks for the camera permission again instead of doing nothing. Otherwise the user has no way to attach photos to a refund. This case needs regression coverage.

The refund form opens through the test's open helper with an order and item id. Tapping the "+" view inside mPhotoLayout is the entry point for adding photos, and that path probably goes through a camera permission check. The case I want to cover is a user who has already refused. In that state Android reports that a rationale should be shown, and an easy mistake is to stop there or show a message without ever asking again. I am not changing the production code here. I only add a test to lock in the behaviour, so whether the activity already asks again still needs a look once the test runs.

To simulate the earlier refusal, I set setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. I reuse order "1001" and item "11", click "+", and assert that the last requested permission's first entry is CAMERA. That check covers the re-request and stays independent of any dialog text.